The line chart cannot be built against the chart style state. The chart code reads the space kept below the grid for labels under the name offsetBottom, but the state class only has a field called offset. The constructor also asks for the animation duration and delay as long values, while callers hand over plain int values read from the view attributes. The chart should compile and get the same bottom offset and animation timing that the style defines.

ChartState keeps the label space under the grid in a public final float named offset, and the constructor takes it as a float with that name. LineChart reads the same value as offsetBottom. In Kotlin that name becomes a call to a getter called getOffsetBottom, which ChartState does not have, so the read fails. Renaming the field would break every other place that still uses offset. A final getOffsetBottom that just returns offset gives LineChart the name it expects and leaves the field untouched. I will add a short comment saying the two names mean the same thing.

The animationDuration and animationDelay parameters are long, but the callers probably pass int values from getInt on the typed array. Kotlin does not widen Int to Long on its own, so those calls do not compile. Changing both parameters to int matches what callers already pass. I still need to check how the constructor stores these values. If the fields are long, Java widens int to long on assignment, so nothing breaks. If anything narrows later, it needs a look. Durations above the int range do not matter for attribute values read with getInt. Other views are being fixed a different way, for example ProgressLineView now converts its typed-array reads to the types its state expects.

A test should check that getOffsetBottom returns exactly the offset passed to the constructor, including zero. It should also build a ChartState with int duration and delay and confirm the animation timing keeps those values.